Adapters read the display-mode preference using the raw string key "mode_type" and compare it against bare "0"/"1" literals, repeated in every adapter. A typo in any copy silently breaks theming for that screen. The key and mode values should be defined once and shared by all adapters.

In EditPassportNumberAdapter the bind step recolours tvUserName white only when ModePrefManager's stored "mode_type" value equals "1". Every other adapter does the same kind of check with its own literal key, mostly against "0". Nothing ties these strings to the code that writes the preference, so a misspelled key or value would just fail the comparison and drop that row's theming without any error. I'll point all of them at the shared SharedPreferencesKey.MODE_TYPE and the Constants.DARK_MODE / LIGHT_MODE values.

Behaviour must stay exactly the same. That only holds if MODE_TYPE is "mode_type", DARK_MODE is "1" and LIGHT_MODE is "0", and I still need to confirm that where the constants are declared. I keep each adapter's existing branch shape, including AccessHealthAnswerAdapter's case-sensitive equals. I'm not adding an else branch here, so recycled rows keep the current behaviour. A test should store "1" and "0" and check that only "1" turns the name white.